The user picker bottom sheet, with its "all users" and "selected" tabs, no longer builds. Its calls into the tab layout, the RecyclerView item animator, the application object, the search box and the collaborator cache use unclear names that do not resolve against those components' current APIs. Some of its utility imports also point at the wrong packages. I want the sheet to compile against the current APIs and behave as before. The first tab lists every user and the second only the selected ones. The second tab's label shows the live selected count. Rows redraw without animation, and one search text filters both lists.

In `UserListDialogFragment`, the tab wiring calls `recordTabs.d(...)` with an anonymous `TabLayout.d_2` that overrides `a`, `b` and `c`. It reads the tab index through `it.g()` and sets labels with `r(...)`. Item animator durations are zeroed through `y`, `v`, `z` and `w`. The count string comes from `BaseApplication.getExecutor()`, the search box is hooked up with `setOnTextChangedListener`, and users are looked up through `CollaboratorCache.instance.getGroupUserMaps()`. None of these names say what they do, and they no longer match the APIs the sheet compiles against. The `getString2` and `show` imports also sit under a `com.norlavik.android.app.util` path that is probably not where those helpers now live.

The cause is that the sheet talks to these components through the wrong names, not that its logic is wrong. So I am only renaming and keeping every behaviour. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. I have to map each override carefully. `b` is the one that does the work, so it becomes `onTabSelected`. `a` and `c` are no-ops and become `onTabReselected` and `onTabUnselected`. `g()` becomes `position`, and the label setter becomes `setText`. For the animator, I read the four calls as move, add, remove and change and assign the matching `moveDuration`, `addDuration`, `removeDuration` and `changeDuration` properties. All four get zero, so the order does not change behaviour, but I want the mapping honest. The Kotlin literal 0 becomes a Long when the property expects one, so no `0L` is needed here, although `SingleSelectDialogFragment` writes it that way.

Two other dialogs are moving their search boxes to `addSearchTextListener`. I am using the same call here rather than inventing a local adapter around a text watcher, so every picker feeds text to its filters the same way. The lambda still calls `updateFilter` on both `allAdapter` and `selectedAdapter`, so switching tabs keeps the current search. For the string lookup I am switching to `BaseApplication.getInstance()`. `getExecutor()` returning something that can resolve strings was odd anyway, and the instance is what `getString` belongs to. For the cache I am reading `CollaboratorCache.groupUserMaps` directly. That assumes the cache is now an object with a map property. I still need to confirm that against its declaration, and confirm the new import paths `app.util.getString2` and `util.show` resolve.

The null handling stays as it is. The tab passed to the callback is nullable and only acted on inside `tab?.let`. `getTabAt(1)` may return null, so both the initial label and the observer's update stay behind `?.`. The animator is also nullable, and each assignment keeps the safe call. The `SimpleItemAnimator` check that turns off change animations stays after the duration settings. In `toUserEntities`, a workspace with no entry in the map still yields an empty list, and ids missing from the workspace's users are still skipped.

The selected tab's label is set once from `viewModel.selectedIds.size` and then kept current by the `selectedIdsLiveData` observer. Only the getter and setter names change there. The tab listener still swaps to `allAdapter` at position 0 and rebuilds the selected list otherwise. I am not touching that branch.

A test should open the sheet with a few preselected ids. It should check that the second tab's label shows that count and changes when a selection is toggled on the first tab. It should check that selecting tab 1 shows only selected users and going back to tab 0 restores `allAdapter`. It should type a query and confirm both lists stay filtered across a tab switch. It should also check that the animator's four durations read zero, so rows do not flash on rebinds.